The shelf and recent-library database jobs override the background-job base class through methods named `e` and `c`, which say nothing about their roles. The work step and the error handler should have descriptive names so the jobs are readable and easier to maintain.

Right now `EPFInsertDbShelfJob` does its work in `e`, which returns `insertShelfEntries(bundle)`. Its error hook is `c`, which prints the stack trace and returns null. The sibling jobs have the same pair: delete shelf, insert and delete recent library, delete shelf of library, get shelf, get recent library. The single-letter names hide which method runs the job and which handles a failure. I'm renaming them to `run2` and `handleError`. The signatures, return types, throws clauses and bodies stay the same.

These are `@Override` methods, so the abstract methods in `JSABackgroundJob.SimpleBackgroundJob` and the code that calls them probably have to be renamed at the same time. If they aren't, every job stops compiling. I still need to check any other subclasses outside this set. Since behaviour is untouched, a test only needs to confirm that running a job reaches the work method, and that an exception reaches `handleError`, which returns null.